The activity browser's single-item mapper still casts its input to the old ActivityEntity. The editor's save now emits the stored activity model (Activity2), so wrapping a saved activity into a browser result would fail on the cast. The mapper should accept the model the save emits.

SingleItemMapper is a Func1. Its call casts the incoming object to ActivityEntity and wraps it with the stored workout Timestamp into an ActivityBrowserInteractor.Result, using CollectionUtils.toList and a count fixed at 1. The editor's save path in LibraryDataSources now returns Single<Activity2>, and TrainingActivity exposes its stored Activity2 through getDetails. The mapper probably sits downstream of that save, so an Activity2 arriving at the ActivityEntity cast throws a ClassCastException. Result's list type and its other callers still need a look to confirm they accept Activity2.

The smallest fix is to change the cast and the import to Activity2 and leave the rest alone. Converting Activity2 back into an ActivityEntity would keep two models alive for no gain. The timestamp and the count of 1 stay as they are. A test should feed an Activity2 through call and check that the Result holds that same instance, the mapper's timestamp and a count of 1.